The hotfix redirect hooks use an empty-arguments constant to dispatch no-argument calls, but each part of the codebase imports it from a different, oddly named package. Examples are `args`, `dispatch`, `xc` and `dispatchargs`, and every one exposes it as `INSTANCE`. Because of this, call sites don't agree on where the constant lives, and moving or regenerating one copy can break builds in unrelated modules. All redirect call sites should use one shared empty-arguments value that belongs to the hotfix runtime patch package, under a clearly descriptive name. Runtime behaviour should stay exactly the same.

In `RealNameManager`, every redirect hook follows the same pattern. It reads the static `m__m` director and checks `isRedirect(n)`. If that returns true, it calls `invocationDispatch(n, receiver, EmptyArgs.INSTANCE)`, and otherwise it runs the normal body. `getInstance` passes `null` as the receiver and returns `RealNameManager.Inner.INSTANCE` when the call is not redirected. The anonymous `show`, `getLifecyclePresenter` and `onBackPressed` implementations pass `this`. All of these methods take no arguments, so the empty-args value is their whole argument payload. Here `EmptyArgs` comes from a package named simply `args`. Elsewhere it comes from `dispatch`, `xc` or `dispatchargs`. Why those packages exist under those names is unclear, but the outcome is several separate holders of the same concept, all standing next to `RuntimeDirector`, which already lives in `com.landaren.hotfix.runtime.patch`.

The root problem is ownership. The empty-args value is part of the dispatch contract between the generated hooks and `RuntimeDirector`, so it belongs next to `RuntimeDirector` and not in whatever package each module happened to pick. I'm putting a single `EmptyArgs` in `com.landaren.hotfix.runtime.patch`. I'm also renaming its member from `INSTANCE` to `EMPTY`. In this file `INSTANCE` already means singleton holders such as `RealNameManager.Inner.INSTANCE` and `ReplaceableUIManager.INSTANCE`. An array constant with that name reads as if it were a singleton too, and `EMPTY` describes what the value actually is.

I considered keeping the old packages as thin aliases that forward to the new constant, which would avoid touching every call site. I decided against it, because it would keep all the scattered imports alive and leave two spellings in use. The call sites are mechanical and uniform, so rewriting the import and the member reference in each one is cheap and leaves a single source of truth. The dispatch indices, the receivers and the fallback bodies stay untouched, and that includes the presenter fallbacks that pass `""` or `backModel`.

Other files have to move along with this one. The Kotlin `PermissionWithTips` getters pass the value directly. `WlSdkHolderServiceNoop` spreads it with `*EmptyArgs.EMPTY` into the string-keyed `invocationDispatch` overload, which probably means the type is an `Object[]`/`Array<Any?>` and not some wrapper. Whatever type the new constant has, it must keep that shape, or the Kotlin spread and the Java varargs calls stop compiling. `AccountLoginPresenter` also needs its `xc` import switched. More modules probably reference the old packages too. I need to search the whole project for every `EmptyArgs` import and every use of `EmptyArgs.INSTANCE`, and remove the old holder classes only once nothing refers to them.

There are a few edge cases. One shared zero-length array is only sound if no director implementation writes into the args it receives. That is true for a zero-length array by construction, but I should still confirm that nothing compares the array by identity in a way that depends on which old holder it came from. Static hooks like `getInstance` dispatch with a `null` receiver, and that must keep working. Any generated hook code or patch tooling that emits the old import will also need updating, or newly generated code will bring back the old packages.

For tests, I want to pin down that each redirected no-arg method, whether `getInstance`, `show`, `getLifecyclePresenter` or `onBackPressed`, calls `invocationDispatch` with the same index as before and a zero-length argument array. With no director, or with `isRedirect` returning false, `getInstance` should still return the `Inner` singleton and the presenter fallbacks should still build `NewRealNamePresenter` with the same back-model argument. A build-level check that no `EmptyArgs` import outside `com.landaren.hotfix.runtime.patch` remains would keep the fragmentation from coming back.